Several presenters, for records, violations and attendance among them, each carry their own private copy of the same Rx plumbing: show the loading dialog, bind to the view's destroy event, subscribe on io and observe on main, then report errors through the default consumers. A shared request helper for presenters already exists in the login helper code. These presenters should use it so there is one way to run presenter requests. Behaviour must not change: errors are still shown even when the request runs without a loading dialog, and the callback still receives null on failure.

Today each of these presenters has a private `request(observable, callback, showLoading)`. It optionally calls `showLoadingDialog` on the view when that view is an `IActivityInterface`, and composes `RxUtils.bindUntilEvent(mView, ActivityEvent.DESTROY)`. It then subscribes with `DefaultOnNextConsumer`, `DefaultErrorConsumer(mView, true)` and `DefaultOnCompleteAction`. On error it calls `callback(null)`. The shared `Observable.request` extension in the login helper does almost the same thing, with one difference: it passes `showLoading` to `DefaultErrorConsumer`. So a quiet request with `showLoading = false` would hide its error message, while these presenters always show it. That difference is why I can't simply delegate.

My plan is to move the helper file into `module.common.rx`, since it is no longer login-specific, and to add a `showError` parameter that defaults to `showLoading`. Existing callers keep their current behaviour, and these presenters pass `showError = true`. I prefer a defaulted parameter over changing the hard-wired flag, because the login callers rely on silent failures. Each private `request` then becomes a one-line call that passes `{ callback(null) }` as the error handler and `callback` as `next`. I keep the wrapper so the many call sites in each presenter stay untouched.

The package move means every existing importer of the old `module.login.helper` path, including the ones for `parseSuccess` and the other helpers, needs its import updated. I still need to find those. A test should check three things: a failure with `showLoading = false` still reaches `DefaultErrorConsumer` with the message flag on, the callback receives null, and the login callers' default still suppresses the message.